In the WVUIPicker datePicker, when a page asks for the minute column with "all", the column starts at 1, so users cannot pick a time on the full hour such as 8:00. A preset current value of minute "0" also cannot be shown. Minutes should run from 0 through 59, and confirming 8:00 should report minute "0".

In DatePickerView, when the minute option is "all", the list is built by a loop from i = 1 while i < 60. That gives 1 to 59 and leaves out 0, which looks like an off-by-one copied from columns that really start at 1, such as month. Starting the loop at 0 fixes it, and formatValues keeps its "minute" formatting. I think the hour "all" branch needs the same check for whether it starts at 0.

While here I'm also changing the MODE_VALUES branch. Today it returns the given values without calling picker.setTag(field), and its comment says no tag is set. Other modes set the tag, and the value-change or result code probably reads it, so I'll tag the picker there too and fix the comment. The test should open the picker with currentValue ["8","0"], hour and minute set to "all", press OK, and assert that the callback reports hour "8" and minute "0". That shows 0 can be selected and is the reported value.